Broadcast action strings are hardcoded with the literal prefix "cn.ixredor.remotecontrol" throughout the activities: in receiver registration, in intent sending, and in the onReceive checks. This becomes a problem when the app's package or identity is meant to come from one shared place. The strings then drift, and one stale literal quietly breaks delivery between the activity that sends a broadcast and the one that listens for it. The action prefix should be defined once and used consistently, so that senders and receivers always agree on the same action names.

In MainSettingActivity, registReceiver builds an IntentFilter with two literal actions. One is "cn.ixredor.remotecontrol.HostMachineControlerActivity.HostLockStateReceiver" and the other is "cn.ixredor.remotecontrol.WifiSetActivity.WifiSetReceiver". The AllCtrlReceiver's onReceive compares the incoming action against those same literals, once with equals and once with equalsIgnoreCase. MainActivity, SimpleSceneManageActivity and InfraredModelListAct repeat the same pattern, and SimpleSceneManageActivity also sends CloseSceneViewReceiver with a literal action. So the prefix is copied into many places.

I want every action to be built as Constant.PACKAGENAME plus the suffix, with Constant imported from cn.ixredor.jsb.network. I am choosing this over a full constant per action because it keeps the suffixes readable and makes the edit mechanical across files. Filter registration and onReceive comparisons both have to change together. If only one side changes, the filter would accept an action that the handler never matches, or the reverse. In comparisons the concatenation has to be parenthesised before calling equals, and the existing equalsIgnoreCase call stays as it is. Actions that lack the prefix, such as "NOTIFICATION_ERROR" in MainActivity, are left alone.

Every sender elsewhere in the project probably still needs a look. Any remaining literal in a sendBroadcast call would stop matching if PACKAGENAME differs from the old prefix. A check should confirm that Constant.PACKAGENAME resolves to the value the senders use. It should also confirm that a WifiSetReceiver broadcast and a HostLockStateReceiver broadcast still reach MainSettingActivity and update lockState and the wifi handling.